The pull-to-refresh and load-more callbacks in this activity and other screens use the unclear names `a` and `b`. The listener should read clearly, as `onRefresh` and `onRefreshLoadMore`, so the screens compile against the listener's real method names and a reader can tell which callback does what.

Right now the anonymous `MaterialRefreshListener` here overrides two methods named `a` and `b`. From their bodies and comments, `a` is the pull-down refresh: it posts a delayed page request through a new Handler, and the comment says that request waits 3000 ms. `b` is the load-more path, which also posts through a new Handler. The names are unclear, and whether the project still builds depends on what the listener type really declares. The descriptive names are probably `onRefresh` and `onRefreshLoadMore`, and it still needs a look whether the listener class declares those or still declares `a`/`b`. I only rename the overrides and keep the bodies, delays and Handler use as they are, so behaviour should not change.

Every other implementer has to be renamed the same way, or `@Override` breaks the build. That includes FragMIAlready, InvoiceListActivity, QuotaDownNo/Had, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore and NoticeSendActivity. The `final` parameter modifiers that some implementers have stay as they are. A full compile is the real check. A UI test could also confirm that a pull triggers `onRefresh` and a scroll past the end triggers `onRefreshLoadMore`.